The class that loads the vosk speech model at startup is named ResultWorker, and its callback type is ResultCallback. Neither name says what they do, so the model-loading path is hard to find and to follow. Rename both so that their names describe loading the vosk model.

Today WebviewActivity builds a MultiTaskAdapter and a main-looper Handler during creation. It then runs ResultWorker on a single-thread executor, passing in resultCallback. ResultWorker copies the model assets into files unless the uuid matches, then opens the model. It hands the Model to a ResultCallback, which PurchaseListener implements through onModelLoaded, or hands the IOException to the adapter. The behaviour is fine, but "Result" tells a reader nothing. So I am renaming the worker to VoskModelLoader and the callback interface to ModelCallback, keeping onModelLoaded(obj: Any?) as it is.

This is a rename only. The constructor arguments, the executor and the call order stay the same. I still have to update the import and call site in this activity. I also need to update the PurchaseListener import and supertype, and the doc comments on ResultListener and in VoskModelTest. I should search for any other references to the old names. The existing Robolectric VoskModelTest, which checks that the error path runs when the asset is missing, should still pass unchanged.